Sorting folder groups by size sometimes puts them in the wrong order. When two groups differ in size by more than an int can hold, the comparison flips sign or wraps. Ascending and descending sorts should order groups correctly for any sizes, including very large ones.

Right now compareBySize subtracts the two long sizes and casts the difference to int. The sign of that int decides the order for ascending (order 0), descending (order 1) and the default case. The cast keeps only the low 32 bits of the difference. So two groups whose sizes differ by more than about 2 GB can come out equal, reversed, or inconsistent with other pairs. That breaks the Comparator contract and gives wrong sorts on large folders.

I am replacing each subtraction with Long.compare, swapping the arguments for descending. Clamping the difference by hand would also work, but Long.compare is clearer and has no edge cases. The doc comment should now describe the result as the sign of the comparison. A test should pin down ordering for sizes a few gigabytes apart, equal sizes returning zero, and descending being the exact reverse of ascending.